When a photo is picked from a content provider that gives a display name but no real file path, or from a URI the resolver has no data for, the app should upload nothing. It should not crash, leak the query cursor or change the board page.

The pick result for request code 3002 arrives with a content URI, and the activity queries the content resolver to turn it into a file to upload. For document-style URIs the cursor probably has only a display name column and no path. For some URIs the query may find nothing at all. I suspect the current path lookup treats either case carelessly. It may hand a null path to the upload task, throw, or return early without closing the cursor. The existing test covers a missing file that reports uploadResult('null'), but not a pick where no path can be found at all.

I want the lookup to close its cursor in every case. When no path can be resolved, it should stop before anything is scheduled. The test feeds both kinds of URI through onActivityResult and idles the main looper. It then checks three things: no background task was queued, the cursor is closed, and the web view's last loaded URL is still the board page. I still need to check the resolver code for a null cursor and a missing column.